The app lock settings are saved as a password and a flag in one preference string, joined with ';'. If the password itself contains ';', reading the settings back gives a truncated password and the wrong flag. Passwords containing ';' should round-trip correctly.

Right now bind writes "password;flag" into the appLockUserData preference, and the read path calls data.split(";") and takes values[0] as the password and values[1] as the flag. A password such as "a;b" gets stored as "a;b;true", and reading it back yields "a" with the flag parsed from "b", so it comes out false. The existing comment already admits this. The flag is always the last field and never contains ';'. So I can find the separator with lastIndexOf(';') and take everything before it as the password. That keeps the stored format unchanged and needs no escaping or migration of existing data. A switch to an encoded or two-key format would break values already saved.

The only edit besides this is the comment in bind, which should now describe the new behaviour. A password that is empty or ends in ';' still works, because the last ';' is the separator the writer adds. If a non-empty value has no ';' at all, sep is -1 and substring throws. The old code also failed there, on values[1]. Tests should round-trip passwords containing one or more ';' with both flag values, plus an ordinary password, and check that an empty stored string still returns null.